The generated Dagger factory classes in this module are typed against a local pair of abstractions, TypedProvider and InstanceProvider, and not against Dagger's own internal contracts. CacheDirectoryFactory2, which builds a CacheDirectoryCleaner from the dispatchers, the CacheDirectory-qualified File, a clock and a logger, is one of them. Code that expects a standard Dagger factory, or that passes Dagger providers into create, does not line up with these signatures. The goal is for this factory, and its sibling factories, to present Dagger's standard factory and provider types throughout. Construction order and behaviour should stay the same.

CacheDirectoryFactory2 currently implements TypedProvider<CacheDirectoryCleaner>. It keeps four public final InstanceProvider fields for CoroutineDispatchers, File, Clock4 and Logger4. Its get() pulls a value from each one and passes them to newInstance, and the static create simply forwards to the constructor. The logic is fine. The problem is the types: neither the class contract nor the provider parameters are Dagger's. Anything wired through Dagger hands over dagger.internal.Provider instances and expects a dagger.internal.Factory back, so these signatures are the mismatch.

I'll make the class implement dagger.internal.Factory<CacheDirectoryCleaner> and change every InstanceProvider to dagger.internal.Provider: the fields, the constructor and create. That means two new imports. I could make a smaller change and retype only create, keeping InstanceProvider in the fields the way CreatorFactory and VfmFactory still do, but that leaves a hidden conversion between the public entry point and the stored state. Since this class already uses generic fields, I'll retype all of it. get() and newInstance need no edits, because get() only calls get() on each provider and passes the values to newInstance. The Javadoc warns that the parameter order must match create, newInstance and the CacheDirectoryCleaner constructor, so I keep dispatchers, cacheDir, clock and logger in that order everywhere.

The same retyping is going on in NativeEnvironmentParamsFactory, CreatorFactory, VfmFactory, BuildVersionFactory and LogsConfigFactory3. Any callers that build InstanceProvider arguments for these create methods probably need a look, as does the question of whether TypedProvider or InstanceProvider is still used anywhere afterwards. A test should check three things: create with Dagger Provider stubs returns an instance of Factory, get() yields a CacheDirectoryCleaner, and each provider's value goes to the matching constructor position, especially the CacheDirectory File.